The coroutine continuation classes annotate their debug metadata with element names `b`, `c`, `d` and `e`. Kotlin's `DebugMetadata` annotation does not use those names, so these classes do not line up with it. They should carry class, source file, method and suspension lines in the form the coroutine runtime reads.

Today `StopActivityRecognitionContinuation` has a `@DebugMetadata` annotation. It puts the owning class name under `b`, the file under `c`, the method `stopActivityRecognition` under `d`, and the line numbers 130, 131, 134 under `e`. The Kotlin annotation names these elements `c` for class, `f` for file, `m` for method and `l` for line numbers. The current names therefore either fail to compile against the standard library or put values where the runtime does not expect them. When that happens, stack traces and debugger views of a suspended `stopActivityRecognition` probably cannot name the right source location.

I am not adding a custom annotation that matches the old letters. Instead I rename the elements and keep every value as it is, including order and any repeated line numbers. The same fix belongs on every other continuation and `SuspendLambda` class that uses the old names. One class uses an unclear annotation name and needs both the real annotation and its import. A test should check that a suspended `stopActivityRecognition` reports `ScreenOnOffCallback.kt`, the right method name, and one of the listed lines in its stack trace element.